The merchant list adapter is built around the MerchantItem message. The list now needs to show entries of the SearchType message, which carries a code, a name and now a full name. The adapter should accept those entries. It should still pick the icon for type codes "1" to "5", use the default icon for any other code, and fill in the merchant name and full name as before.

MerchantListAdapter extends BaseListAdapter over MerchantSearchProto.MerchantItem. Its bindView chooses an icon by comparing model.type with "1" through "5", falling back to the "other" drawable. It then sets tv_merchant_name from merchantName and tv_all_name from allName. The data feeding this list is moving to MerchantSearchProto.SearchType. That type has code and name, and allName as field 3, which is read, sized and written like the other strings. So the generic parameter and the bindView signature switch to SearchType. The type checks read model.code, the name text reads model.name, and allName keeps the same field name.

I keep the if/else chain and only change which field it reads. Moving to a switch or a lookup map would be tidier, but it is not needed for this. The existing comment warns that equals is called on the value, so it must not be null. SearchType.clear() resets code to "", so a cleared message falls to the default icon rather than failing. Whoever fills the list must now pass SearchType instances. Any caller still handing in MerchantItem will stop compiling and needs a look. A test should bind codes "1" to "5", an unknown code and an empty code, and check each icon. It should also check that name and allName land in the right TextViews.